Screens that depend on the user's session, such as the email form, home menu and property list, query it through a helper whose class and method names (yg2.r(), yg2.k(), yg2.o() and so on) say nothing about what they check. The code and its comments are hard to read and easy to misuse. I want these session checks to use clearly named operations, such as logged in, current user, has member number, connected and has ACL, with exactly the same behaviour on every screen that uses them.

Today the email form's prefillContactFields branches on yg2.r(). When that is false it restores the saved EmailFormData. Otherwise it fills the names from yg2.k() and picks email or user name by yg2.o(), and leaves phone unset. The submit path saves the form only when yg2.r() is false. Nobody can tell from those names that r means "logged in" or that o means "has a member number". The Javadoc has to spell out the letters, and the same opaque calls run through HomeActivity, PropertyListAdapter and PropertyListFragment.

I'm routing every call through a UserSession helper in the app's Utils package: isLoggedIn, getUser, hasMemberNumber, isUserConnected, hasAcl and getStatusCheckTime. The comments then describe behaviour in real terms. Renaming at each call site one by one, or adding local wrapper methods per class, would spread the mapping around and let it drift. One shared helper keeps one definition. The mapping must stay strictly one-to-one. If r and q get swapped anywhere, the login/user menu items, the bookmark listener call and the DND badge would silently change.

This is a pure rename. The prefill still leaves phone empty for logged-in users. The save still happens only for guests. Every other file that imports yg2 needs the same sweep, including ones I haven't opened yet. Tests should pin down both prefill branches: the email-versus-username choice under hasMemberNumber, and the guest-only save. They should also cover the menu visibility in onPrepareOptionsMenu, so the new names are shown to return what the old calls did.